In the login fragment's "no account" click handler, the dialog code uses leftover placeholder names such as builder1 and alert11. They read like copy-paste numbering and hide what the variables are. Give them plain descriptive names, as part of a wider naming cleanup, and leave the behaviour unchanged.

The "sem conta" handler in FragmentLogin logs, builds an AlertDialog.Builder named builder1, and sets the message telling students to ask their teacher for access. It adds an "OK" positive button that dismisses the dialog, creates a dialog named alert11 and shows it. The numeric suffixes suggest a second builder or alert exists, but there is only one of each in this lambda. I'll rename them to builder and alert. I'm keeping the explicit create-then-show sequence rather than collapsing it into a single chained call, so the rename stays purely mechanical.

Both names are local to the lambda, so nothing outside it needs updating. The message text, button label and dismiss behaviour stay exactly as they are. The same cleanup also touches TaskLogin's temp, TaskContent's callback interface name and CourseAdapter's eSeries field. A test, if any, only needs to confirm that the dialog still shows the same message with a dismissing "OK" button.